The splash ad adapter no longer compiles against the shared ad framework. The controller interface, the cache fetcher contract, the string helper and the stats reporter have all been reorganised, and the other adapters are being moved onto the new API. This adapter still uses the old listener type, the old show and fetcher method names, the old cache registration call, the old platform-name helper and the old reporter package. It needs to implement and call the current API while keeping its runtime behaviour unchanged. Splash ads have to keep showing, reporting and failing exactly as they do now.

Right now SplashAdAdapter implements FeedAdController and AdCache.Fetcher using the old vocabulary. Its listener type is FeedAdController.ShowListener. The controller entry points are showInView(container, listener) and displayInContainer(container, listener, preventLoad), and the first simply forwards to the second with false. The fetcher callbacks are show(ATSplashAd, ShowListener) and failLoad(code, message, listener). onAdLoaded2 hands its callback to loader.register. Platform names come from StringUtils2.normalizePlatform, and AdStatsReporter is imported from app.stats. The sibling adapters are moving to a different set of names. CsjSplashAdapter already uses FeedAdController.SplashListener and two show overloads. NativeAdAdapter imports stats.AdStatsReporter and calls StringUtils2.normalize. On the AdCache side the fetcher methods are probably now deliver and deliverError, and the registration call is probably now addRequest. This file has to follow, or it breaks the build.

The fix is a straight rename onto the new contract. I am not adding shims or adapters. The interfaces themselves changed, so keeping the old names here would just leave methods that override nothing. ShowListener becomes SplashListener everywhere it appears. That covers the class's Fetcher type arguments, the AdCache field, the controller methods, the fetcher callbacks and createListener. Both controller methods become overloads of show, and the two-argument one calls the three-argument one with preventLoad false, the same as today.

There is one naming trap. Once the controller methods are called show, the fetcher method would also be called show(ATSplashAd, SplashListener). Java would accept that as an overload, but having three show methods that mean two different things is confusing. The fetcher contract now names it deliver anyway, and failLoad likewise becomes deliverError. Inside those bodies nothing changes. The shown guard, the listener swap on the ad, the reportEvent call and the onError(12100, message) path all stay as they are.

The helper and reporter moves are mechanical. All three call sites of normalizePlatform switch to StringUtils2.normalize: the impression handler, the click handler and the reporter-platform fix-up. The AdStatsReporter import moves to the stats package. The reportClick call here already uses the name NativeAdAdapter now uses, so it should resolve unchanged. Whether the impression-side reporter call in this file matches the new reporter API still needs a look. In the other files StringDecryptor has moved to app.config, with a decrypt method. CsjSplashAdapter still calls decryptString, though, so I am leaving this file's app.crypto2 import alone and will check it when the build runs. The AdLoadCallback import from app.ads stays.

For edge cases, I need to confirm normalize returns the same mapping for network firm IDs that normalizePlatform did, including blank results. The isBlank check before reporter.platform depends on that. The preventLoad semantics inside show must also not drift, since the container visibility check and the loader handling follow from it. The remaining adapters that implement FeedAdController or AdCache.Fetcher need the same treatment, or the project still will not compile.

A test should pin down the following. The two-argument show ends up in the three-argument path with preventLoad false. onAdLoaded2 reaches the cache's addRequest. deliver displays the ad only while shown is false. deliverError tolerates a null callback and otherwise calls onError with 12100 and the original message. Click reporting passes the normalised platform name and the type value 3 to AdStatsReporter.